The team chat list fragment keeps its adapter in a public field called `adapter11`. The name says nothing about what the field holds, and it reads like a leftover placeholder. The same field is used when the list is built, when a row is clicked, and when join or quit events update a row's state, so a reader has to trace it to learn what it is. Please give the field a descriptive name so the fragment is easier to read and maintain. The list, click and event behaviour must stay exactly the same.

`TeamChatFragment` creates a `TeamChatAdapter` in `createAdapter` and keeps it in the public field `adapter11` as well as returning it. The comment there says the field exists so the click listener and `onMessage` can reach the same instance. The debounced listener reads the clicked row through the field. If `getIsJoin()` is 1 it opens the chat screen with the team tid, and otherwise it goes to the join screen. The event handler calls `updateJoinStatus` with 1 on "JOIN_TEAM_SUCCESS" and 0 on "QUIT_TEAM_SUCCESS", but only when the event object is a String. Nothing is broken. The only problem is that `adapter11` is unclear and sits beside the listener's own `adapter` parameter, which invites confusion.

I'll rename the field to `teamChatAdapter` and update every use in this file, including the comment that names it. I won't drop the field and use the listener's `adapter` parameter instead, because `onMessage` has no such parameter and still needs a stored reference. The base class's adapter accessor might work for both, but that changes how the adapter is reached rather than only its name, so I'll keep this change a rename. The field is public, so I still need to search the project for outside references to `adapter11`. If any exist, they have to be renamed too or the build breaks. Any reflection or string-based access would also need a look.

Behaviour must not change. The same instance is created, given the same listener, and returned. The join and quit branches and the String guard stay as they are. A check only needs to show that the project compiles, that a row click still routes by join state, and that join and quit events still flip the row's state.